Photo uploads through the Meituan channel get their arguments scrambled. The base uploader's entry point takes namespace, reference name and file path in that order. The Meituan override of the same method reads its first argument as the file path. So when a caller goes through the common API, the namespace can end up treated as a file. Uploads need to reach the right file with the right photo type whichever channel is used. This service also has to follow the module-wide move away from IMUploadEnvironment for the MAPI service lookup.

Today PhotoUploader.uploadPhoto(namespace, refName, filePath, callback) forwards to doUpload(namespace, filePath, callback). MtUploadService overrides uploadPhoto with its parameters named filePath, signature, photoType and calls doUpload(filePath, photoType, callback). Java matches by position, not by name. So the override reads the caller's namespace as the file path and the caller's file path as the photo type. The base class's own forwarding order also disagrees with how this service treats doUpload's first argument. I am settling on one convention everywhere: doUpload takes the file path first and the namespace second. The base class forwards in that order. The deprecated Mt override then takes photoType, signature, filePath positionally, matching namespace, refName, filePath, and calls doUpload(filePath, photoType, callback). I prefer fixing the argument order over renaming parameters, because only the order changes behaviour. The QCloud service and any other doUpload implementations probably need a look to confirm they read filePath first too.

The token provider fetches the MAPI service through IMUploadEnvironment.getInstance(). That holder is being replaced by UploadConfig across the upload package, so the null check and the execSync call both move to UploadConfig.getInstance().getMapiService(). A test should call uploadPhoto on the Mt uploader with distinct namespace and file path values. It should assert that the file opened is the path and the photo type is the namespace, and check the same through the base-class path.